The create-detail screen's comment list has three problems. When a request fails, nothing happens: no message appears, and a failed load-more still counts as a page fetched. Recycled rows can keep a delete button and click handler from a comment the user may delete. Appending a page inserts rows at the wrong positions and scrolls past the end. The list should stay consistent and tell users when loading fails.

Right now `onFailure` in the OkHttp callback is empty. The user gets no feedback, and `page` stays at whatever value was set before the call. I think the load-more path increments `page` before requesting, but that needs checking. I'll post to `mHandler` so the work runs on the UI thread. There I'll roll `page` back by one, but only when `code == 1` and `page > 1`, which avoids touching a first load or refresh. Then I'll show "网络请求失败" through `ToastUtils`. In the adapter, the delete `ImageView` and label are set up only in the branch that allows deletion. Recycled holders therefore keep a visible button and a live listener. An else branch will hide both views and clear the listener.

The notify calls use `mDatas.size() + 2`. Since `mDatas` already contains the new items, that offset lands beyond the inserted range. The new range starts at `mDatas.size() - list.size() + 1`. The +1 is probably a header in the wrapper, which is worth confirming. The scroll target becomes `mDatas.size()`, the last new item. A test should append a page and check the inserted positions and the scroll. It should also fail page 2 and confirm that retrying requests page 2 again, and recycle an own comment into someone else's to confirm the delete button is hidden.